The installment row that renders a month title and a formatted total does not build. Two locals are declared with the wrong types: the emphasis weight is typed as a colour role, and the total's copied text style is typed as `TextAppearance`. Their declarations should match the values actually assigned, so the row compiles again and shows the title and total with the intended emphasis. Sibling screens share the same problem.

Today the row builds a "month (year)" title and picks a title colour based on `selected`. It then draws a faded divider and renders the formatted total with a copied typography style. The `emphasis` local is declared as `ColorRole` but initialised from `ColorRole.emphasis`. Judging by how this value feeds the weight slot of style copies, it is probably a `FontWeight`, which explains the mismatch. The same slot appears in the date picker and child profile cards, where `ColorRole.primary` and `ColorRole.secondary` also go into the weight position of `TextStyle.a`. Likewise, the result of `TextAppearance.copy(...)` is probably an `AppTextStyle`, not a `TextAppearance`, so the `totalStyle` declaration does not fit either.

I'll correct the declared types rather than wrap or cast the values. The values themselves are right; only the labels on the locals are wrong, and a cast would hide real type errors. The `emphasis` local should take the fully qualified `FontWeight` type, following the sibling files, so no import needs adding. Nothing about the call arguments, the divider or the colour branches changes. I still need to confirm that `h0.b` accepts an `AppTextStyle` in its style position. A compile of the module, plus a render check that the total appears in the emphasised weight, would confirm the fix.